The chat screen's fragment class is scattered with banner comments of the form "members first written in …ChatFragment.N.kt", naming paths that probably don't exist in the project. They say nothing about what the code below them does, break the class into arbitrary chunks, and send readers looking for files or history that aren't there. Please remove these banners and leave the class reading as one continuous, normally spaced body, with no change at all in behaviour and with the meaningful comments and section headers kept.

The class is long, and every few hundred lines there is a comment like "// ---- members first written in app/chat/ui/ChatFragment.20.kt ----". The numbers run from 2 to 23, in no clear order, and two of them name an "app/app/chat/ui" path. They sit between ordinary members, such as between the scrollRequested field and onCreateView, between onResume and resetTypingState2, and just before initializeChat. They are not attached to any declaration and are not doc comments. They do not describe the code that follows, and their order does not match the order of the members.

The problem is only about readability. Someone reading the fragment will probably treat these banners as section headers or as hints that code lives in other files. Whether any of those paths exist still needs a check in the repository, but nothing in the class imports or refers to them, so the comments only mislead. They also break up places where members clearly belong together. For example, the department-click handling and the consent flow are split apart by a banner that has nothing to do with either.

The fix is to delete every marker of that one form and nothing else. I considered replacing them with real section headers, because the class already uses one for "Conversation sync" with the box-drawing rule. That would mean deciding how to group roughly six thousand lines of members, which is a separate and larger piece of work. Writing meaningful headers also needs more care than a mechanical cleanup allows. So I keep the existing "Conversation sync" header exactly as it is, directly after the spot where one banner goes away. I also keep every KDoc block and inline comment that follows a banner, such as the ones on updateElapsedTime, onQuestionConfirmed and handleConversationError.

Whitespace is the main edge case. Each banner has a blank line on both sides. If I delete only the comment, two blank lines end up between members. So for each banner I remove the comment and one of the blank lines around it, which leaves exactly one blank line. Which blank line goes varies from place to place, but the result is the same everywhere. I need to watch the spots where a banner comes right after a closing brace of a nested expression, like the one after the scroll-to-bottom click lambda, and the spot just above the Conversation sync header. In those places the brace must not end up stuck to the next declaration, and the header must keep its single blank line above.

Nothing else needs to change. The markers are plain line comments, so deleting them does not affect compilation, member order, visibility or any runtime path. Nothing in this class refers to them. I should search the rest of the codebase for the same "members first written in" wording to confirm whether other classes have the same problem. That would be a separate change, and this one is limited to this class.

Since behaviour does not change, no unit test can check the difference directly. A clean build of the module is enough to show nothing was broken by accident, and the existing chat fragment tests should still pass unchanged. A useful safeguard is a simple lint or grep check in CI that fails when the "members first written in" pattern shows up again, so these banners do not creep back in.